Across the shop fragments, every @Override annotation is followed by a trailing comment that names the interface or class being overridden, for example "// androidx.fragment.app.Fragment". These comments add noise, can fall out of date if a superclass changes, and make the code harder to read. The annotations should stand on their own, and behaviour must not change at all.

In MyShopOrderFragment, the ViewPager.OnPageChangeListener callbacks (onPageScrolled, onPageSelected, onPageScrollStateChanged) each carry a trailing comment naming the interface. So do onCreateView and onViewCreated, which name androidx.fragment.app.Fragment. The compiler already checks @Override against the supertype, so the comment adds nothing. It can also mislead: a method declared on Fragment might really be resolved through BaseFragment, and the comment would not say so. I am deleting only the comments and keeping the annotations. I am not adding a general style rule for now. This is purely cosmetic, and method bodies such as selectTab(position) in onPageSelected and the binding-reuse logic in onCreateView stay exactly as they are.

The same pattern appears in MyShopIncomeDetailFragment and MyShopInfoFragment: on CommonCallback and the refresh/load-more listeners in one, and on the many View.OnClickListener instances in the other. I am cleaning those in the same pass so the module stays consistent. Other files in the project probably have the same comments and may need a look. No test is needed beyond confirming the project still compiles, because the annotations are what enforce correctness.